When the translation audio file for the player screen cannot be opened or prepared, the failure is only printed to the log. The screen stays open and goes on to start a player that was never prepared, and the user is told nothing. Leaving the screen also never releases the player or stops the repeating seek bar updates. A failed load should show the loading-failed message and close the screen, and leaving should free the player.

In PlayerActivity the setDataSource/prepare block catches IllegalArgumentException, SecurityException, IOException and one more type, prints each stack trace, and falls through. The comment even says playFirst still runs afterwards, so the seek bar listener is wired up and playback is attempted on a player that never reached the prepared state. Separately, UpdateSongTime reposts itself every 100 ms until its callbacks are removed. The activity has no onDestroy, so I need to check whether anything removes them on exit. If nothing does, the handler keeps touching mediaPlayer after the screen is gone, and the MediaPlayer itself is never released.

I'll track success with a local flag that is set only after prepare returns. If the flag is unset after the try, I show Utils.showToast with R.string.loading_failed, call finish(), and return before any listeners or playback are set up. That is simpler than repeating the same handling in every catch, and it matches how the popup player classes now report the same string and close. I'll also add onDestroy to remove UpdateSongTime from myHandler and release mediaPlayer, and update the runnable's comment to match. Release must still be safe on the failure path, where finish() also leads to onDestroy with an unprepared player. Release is valid from any state, so that works. A test should point the screen at a missing file and assert that the toast appears and the activity finishes. It should also destroy a playing screen and check that the shadow player reaches END with no further seek-bar updates.